The root node title in the key-factor outline fragment still configures its title model through the old descriptive builder setters, which the builder interface no longer declares. The screen should build against the current builder and render the title, and handle its click, exactly as before.

Today the fragment builds a DeepDataKeyFactorOutlineTitleViewModel for the root node. It sets text size 18f, text_color_1, the node title, 20dp left and 6dp top padding, medium weight, an 18dp drawable size and the common_ic_tip_gl3 right drawable, then adds a click listener. The builder interface now declares only lettered setters and setStringValue for these properties. The model implements each one by delegating to the matching descriptive setter, so I must map each call to the right letter: setFloatValueA is text size, setIntValueF is text color, setStringValue is text, setIntValueD is left padding, setIntValueB is top padding, setBooleanValueB is medium, setIntValueI is drawable size and setIntValueE is the right drawable.

The letter names are unclear and the builder notes that they carry no order, so getting this mapping right is the whole risk. Left and top padding are both ints, so swapping them would compile and still be wrong. I could keep calling the descriptive methods on the model directly, but I want to stay on the builder's declared surface. Whether those descriptive methods stay public still needs a look. The id and the click listener stay as they are. A test should check that the rendered root title keeps the same size, color, paddings, weight and drawable, and that a click still calls onNodeClick.